The F01_F02_2 cross-check links F01_0752 to the wrong F02 row, F02_0242, when it should be F02_0282. Correct declarations can fail, and wrong ones can pass. The check and its error message should name the right row, and the bundled example should stay valid.

Right now F01_F02_2 takes _F01_0752_f on the left and _F02_0242_f on the right. The text passed to fillParams also names F02_0242. I have to change both the value read and the message string, or the error would name a row the check no longer uses. The cross-form check is the wrong place to work around this. The fix belongs in the rule itself. A loose match or a special case would leave the meaning of F01_0752 wrong.

The example declaration probably has to change too, so that F02_0282 carries the value that matches F01_0752 and the file still ends with "erori: 0". That moves the sum of the F01, F02 and F03 values, and with it sumaControl and totalPlata_A, from 23177 to 23677. The archive test reads totalPlata_A for dec_id 4207, so its expected row becomes "12344207 2025 12 23677". The F01_0021 value and the count of 236 stored values should probably stay the same, but I still need to check that against the new example. The tests should pin down three things: the new control sum, the corrected F01_F02_2 message that names F02_0282, and a clean run of the unmodified example.